The composable lambda classes in app.ui2, including MessageItemLambda, implement an unclearly named three-argument interface, g2.f_2, through a method called d. They also rely on helpers with equally unclear names for the null check and the return value. Code expecting the standard Kotlin three-argument function type cannot take these lambdas directly, and the names make them hard to read. Each lambda should be a standard Kotlin three-argument function, invoked the usual way, with behaviour left exactly as it is.

MessageItemLambda switches on mode. Mode 0 casts the first argument to s.s_2 and checks it against "$this$Grow". Any other mode casts to u.c_2 and checks it against "$this$item". Both then test the changed flags with mask 17 against 16, either draw or call composer.Q(), and return T1.n_2.a. The check goes through h2.j_2.e and the class implements g2.f_2 via d. Those names say nothing about what they are. They appear to be the standard Kotlin parameter null check, the Unit singleton and the three-argument function interface, so I plan to use those directly: Function3 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I could keep g2.f_2 and add an adapter that wraps it as a Function3. That would leave two parallel types and an extra allocation at every call site. Other places that call the lambda would still see d. Switching the class itself is simpler, and the same switch is needed in ActionButtonsLambda, DetailCard, RecipeCard and probably other siblings, so they all stay consistent. ActionButtonsLambda also needs its casts of remembered actions changed from g2.a_2 to Function0. In DetailCard and RecipeCard, h2.j_2.a becomes Intrinsics.areEqual. Every caller that invokes these objects through d, or casts them to g2.f_2, still needs a look and has to move to invoke and Function3.

The mode switch, the casts, the mask tests and the scope names stay as they are. A wrong scope type must still fail the cast. A test should call invoke in mode 0 with an s.s_2 scope and in another mode with a u.c_2 scope, and confirm that each returns Unit.INSTANCE. It should also check that a null scope is rejected with the matching parameter name in the failure, and that when the skip condition holds, composer.Q() runs instead of drawing.